In the my-collection list, pulling to refresh, removing an item, or reloading from page 1 clears the data but leaves stale rows on screen until the reload returns. A failed "load more" also skips a page on the next attempt. The list should empty as soon as it resets, and retrying after a failure should request the same page again.

Three places in MyCollectionActivity reset paging: the refresh listener, refreshData(), and the success path after a removal. Each one calls myCollectionDataList.clear(), sets page to 1, re-enables load more, and calls getData. None of them tells the adapter that the backing list has changed. The RecyclerView keeps showing old rows, and its item count no longer matches the list, until the response arrives and onSuccess or onFailure calls notifyDataSetChanged. A touch or scroll during that window could reach positions that no longer exist. I want to call adapter.notifyDataSetChanged() right after each clear(), so the view and the data stay in step.

Load more probably increments page before it requests. Today onFailure closes the header or footer and refreshes the empty-state view, but it leaves page advanced, so the next load more skips a page. I want to roll page back by one in onFailure, guarded by page > 1, so a failed first-page load never pushes it to 0. A test should check that page returns to its earlier value after a failed load more, and that the adapter count is 0 right after a refresh starts.